The startup test in the Start class only captures one screenshot, labelled "main": the last screen reached from the new Splash. Every screen the splash passes through on the way is lost, so changes to the intermediate screens go unseen. The older program, started from its own splash (Belnetro), has no coverage at all. I want a screenshot of each screen in the new version's start-up chain, named after its activity. I also want screenshots of the old program's first run, which ends on its slideshow, and of a later run, which ends on the old main screen. Other tests should be able to reuse the same "start and follow to the last screen" walk.

Today follow runs the main looper for two seconds of fake time. It then reads the next started activity from the current one, builds that activity with its intent, and repeats until no intent is started. It returns only the final activity, and newVersion shows that one screen as "main". Whatever sat in between is thrown away, so the test cannot show the whole chain. The helper also cannot tell callers which screens appeared.

I will have follow collect every activity it opens after the starting one, in order, and return that list. newVersion then loops over the list and shows each screen under its class's simple name. Those names are distinct per screen, so the files don't clash. For callers that only want the endpoint I add reach, which returns the last element of the list. When the list is empty it returns the activity passed in, because a starting screen that opens nothing is itself the end.

I considered keeping follow's return type and adding a callback instead. A list is simpler, and reach covers the old single-result use. The new OldMainTest already relies on Start.reach, so that name has to stay as it is and be accessible there. olderVersion installs the calendar provider stub and builds Belnetro twice. The first run should land on the Overview slideshow and the second on Main. That relies on the first run changing state in the shared preferences (probably the first-open flag) that the second run then reads. Robolectric keeps that state within one test method, which is why both runs belong in the same test. The checks that matter are ordering (the first run is overview, the second is main) and that reach on a non-navigating activity returns that activity. OldMainTest pins the instanceof Overview and instanceof Main outcomes.